Deleting a passenger from the passenger list by long-pressing it goes wrong. The wrong row disappears, or the list animates oddly, and afterwards the checkboxes of rows that moved up tick the wrong passenger. The right row should vanish, and each remaining tick should still belong to its own passenger.

When the delete dialog is confirmed, the fragment's onEvent passes the size of the whole PenumpangRealm table as the position to sPenumpangAdapter.removeItem. The adapter then calls notifyItemRangeRemoved(1, position). That tells RecyclerView a range of rows went away starting at index 1, whatever row was actually deleted. The bug is the position. The only position that matches the row that leaves the adapter's list is where that passenger sits in the adapter's own list. So I look it up with getPassengerList().indexOf on the managed object before the Realm delete runs. The table count is no use here. It can differ from the adapter list anyway.

Other parts must change with it. removeItem should notify a single removed item, and only when the remove actually succeeds. A row added since the list was loaded is probably held as a copy, so indexOf on the stored object finds nothing and nothing should be removed or notified. The checkbox listener captures the bind-time position, which goes stale after a removal. It has to read holder.getLayoutPosition() at click time. The long-press handler also needs to return true once it shows the dialog, so the press doesn't fall through and toggle the tick. A test should cover several things. A cancelled long press leaves the tick unchanged. Confirming a delete on the middle row leaves the other two rows in order. Ticking the row that moved up selects that passenger.